Two things break in the video gallery. Pressing back on a freshly opened gallery does not leave the screen. A video just recorded with the camera is not picked up, because the wrong path is read. Back should exit, and recorded clips should load normally.

Right now onCreate ends by setting isBucketload to 2. backButtonClicked only leaves the activity when the value is 1, so the back button does nothing useful on a new gallery. I'll drop that assignment and let the field keep the value it already holds. Before I do, I need to check the field's declaration and any other writes to it. I expect the initial value is 1, but I haven't confirmed it. The bucket-drilldown flow may also depend on isBucketload changing somewhere else, so pressing back inside a bucket still needs its own check.

The second problem is in onActivityResult for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE. It builds videoPath from videoUri.getPath(). videoUri is probably a content URI handed to EXTRA_OUTPUT, so getPath() returns a provider path, not a real file. That path then goes to MediaMetadataRetriever. The fix is to use camVideoFile, the file path kept when the capture starts. Trimming is no longer needed on that value. One edge case is activity recreation while the camera is open: camVideoFile may not be restored, so that needs a look. A test should cover two things. Back from a fresh gallery should finish the activity. A successful capture should pass camVideoFile's path on.